The discussion adapters, including the "my attention" discussion list, call support-library helpers through unclear single-letter names such as ContextCompat.a and ContextCompat.c. Readers can't tell what these calls do, and the code is fragile against library updates. The adapters should use the normal, readable support-library API for loading drawables and colours, and the tinted icons should look exactly as they do now.

In the MyAttentionDiscussionAdapter constructor, four icons are built: watch, up, down and reply. Each one comes from ContextCompat.a on a mipmap resource and is tinted by ImageUtils.changeColor with the colour from ContextCompat.c for R.color.icon_disable. From the arguments (a drawable resource, then a colour resource), a is probably getDrawable and c is probably getColor. DiscussionAdapter already mixes getDrawable with c in one line, which supports that reading. I'll switch to the public names ContextCompat.getDrawable and ContextCompat.getColor. I'm not adding a local helper or caching the colour, because that would just hide the same problem.

The same pattern appears in MyThemeDiscussionAdapter and DiscussionDetailAdapter, so I'll change them in the same pass. DiscussionAdapter also has the multitype provider names (me.a.a.c_2, b_2, and the overrides a/b), and DiscussionDetailAdapter's getUserId_2 is a similar unclear name. Any other callers of these names still need a search. The behaviour should not change. A test could check that each icon comes out non-null and tinted with icon_disable.